Asking the service to classify a URL currently also opens the blocked page whenever the category is blocked, even when the caller only wants the result. The service also reports itself initialized when the initialization step never ran. Classification should simply return its result, and readiness should reflect real initialization.

Today the handler that processes classify requests calls classifyUrlWithExclusion. If the returned category passes isBlockCategory, it then starts the guard activity through observer.getGuardActivityIntent. The comment ties this to browser history lacking a provider on API 23+. The effect is that any client querying a URL gets the blocked screen as a side effect, which is wrong for pure lookups. I am dropping that launch so the handler only fills classifiedUrl and the error code and replies. Whoever actually needs to block, probably the browsing-monitor path in the other files, should decide when to show the guard page.

Separately, the initialization branch sets bInitialized to true in its else case, when Init was not created. That makes the service claim readiness without running init. I am removing that branch, so bInitialized probably only becomes true through the Init path itself; that needs confirming. Tests should check that a classify request for a blocked category returns the category without starting any activity, and that the service stays uninitialized when init was skipped.